The feed video player won't build against the current player library and common tools. It calls the video view through unclear, meaningless method and listener names, sets the model through a call that no longer fits, and imports a collection helper under an outdated class name. The rest of the app, including the live room page and the floating window, is moving to the library's readable API. The feed player needs to do the same so the project compiles. Feed autoplay must keep behaving exactly as it does now: which item plays, when the item view is told playback began, and when the player is released.

In the feed player, the empty-list guards around `mNewData.get(itemPos)` go through `CollectionUtil.isEmpty`. In `startPlayer`'s initializer, a state listener is registered with `videoView.O000000o(new VideoView.O000000o() {...})`. That listener has two callbacks, `O000000o(int)` and `O00000Oo(int)`. The first is empty. The second holds the real logic: on play state 3 it tells the item view playback began, and on -1 it releases the whole player. When no view exists yet, `startPlayer` creates a `YCVideoView`, calls `setPlayerModel(playerModel)`, and then runs the initializer. None of these names tell a reader what they do, and the other callers are already moving to `VideoViewManager`, `OnStateChangeListener`, `isInPlaybackState`, `pause`, `resume` and `playModel`.

I'm renaming the calls in place rather than adding an adapter that keeps the old names. The live room and float window code use the new vocabulary directly, and a shim would leave two names for the same thing. For the helper, I'm switching the import to `CollectionUtils`. Its `isEmpty` needs to stay null-safe the way the guard expects, which is worth a quick check.

The risk is in how the callbacks map. The empty one becomes `onPlayerStateChanged`, and the one with the 3 and -1 handling becomes `onPlayStateChanged`. The live room listener uses the same pairing. If I swapped them, everything would still compile, but the item view would never hear that playback started and the player would never release. The `setPlayerModel` to `playModel` swap needs a closer look. If `playModel` starts playback at once rather than only storing the model, it now runs before `initPlayer` registers the listener. An early state 3 could then be missed. I should confirm its behaviour, and if it does start playback, probably reorder so the listener is attached first. The comment warning that `itemPos` must be a valid index still applies, because only the helper name changes there.

Tests should pin down three things. Play state 3 reaches the item view, and -1 releases the player. A null or empty `mNewData` skips the lookup. `startPlayer` creates the view and runs the initializer only when `videoView` is null, and the listener still sees the first state change.